The zero-argument click and dismiss callbacks in the UI screens are built from helper classes whose names do not describe what they do. One is called a "toggle", yet many of its uses are not toggles: it dismisses dialogs, opens or closes a menu, goes back from a section, or picks a source type. A second class does the same kind of job for a dismiss in the stream screens under yet another name. Readers have to open the class to learn what a given callback does. I want one clearly named click-callback type used across the settings, home and stream screens, with each callback behaving exactly as it does now.

Today the settings screen builds its remembered callbacks with `new StateToggle(n, state)`. Each one is cached through `composer.K()` and `composer.d0(...)` and cast to `F3.a_2`. The indices here are 18 through 24. They cover the section back row on `selectedSection`, the add-dialog open and dismiss on `showAddDialog`, the Xtream and M3U choices on `sourceType`, and the dismissals for the pending-action and PIN-setup states. The home screen uses the same class with indices 0 through 4, for the menu, the exit request and a dismiss flag. The stream screen uses a separate `StateResetAction` with index 26 for its category dialog dismiss. So one pattern, an int case number plus a captured `L.c0_2` state producing an `F3.a_2`, is spread across at least two differently named classes.

The name `StateToggle` is the real problem. A back row that sets `selectedSection`, or a button that picks a source type, is not a toggle. Because these are index-dispatched classes, the name tells nothing about any single use. `StateResetAction` describes only its own case. What these objects have in common is that they are click or dismiss handlers, so I'm folding them into a single `ClickAction` and pointing every call site at it.

I could have renamed each class to something more exact, or split the cases into many small named classes. Splitting would make every case self-describing, but it would touch far more code and multiply near-empty types. The int-dispatch shape is used everywhere here, and a single general name fits it honestly. Keeping the constructor shape `(int, state)` the same means every call site changes only its type name. The caching logic around `composer.f(...)`, `composer.K()` and `composer.d0(...)` stays as it is, including the `pendingState = pendingAction` assignment inside the constructor call.

The main thing to watch is the case numbers. Every index must keep mapping to the same body after the merge. The indices visible here do not overlap: 0–4 and 18–24 from the toggle class, and 26 from the reset class. The gaps, 5–17 and 25, are probably used by call sites elsewhere, and they still need checking. If `StateResetAction` or any other class folded in reuses a number already taken, I would have to renumber one side and update its call sites together. Otherwise a dismiss could quietly run the wrong body. The result must still implement `F3.a_2`, since every site casts to it.

Beyond the call sites, the imports in each screen file need to change from `app.ui.StateToggle` or `app.ui.StateResetAction` to `app.ui.ClickAction`. Comments that name the old classes should be updated, such as "The back row is a StateToggle on selectedSection" and the `StreamScreensKt` note about dismissing. Any other files that still reference the old names have to be found and switched, or the build breaks. Once nothing refers to the old classes, they can be deleted.

A test should construct the new class for each index in use and check the effect on a mutable state. For example, index 18 should apply the same change to `selectedSection` as before. Indices 21 and 22 should change `showAddDialog` as they do today. Index 26 should reset the category dialog state, and 0–4 should drive the home menu and exit flags. A check that the class is an `F3.a_2` and that an unknown index fails the same way it does now would round it off.